PostActivity, the screen for writing a circle post, calls its libraries through names like `m0`, `b1.j`, `g_2`, `D5` and `ToastUtils.C`. These are unclear and do not match the documented APIs of PictureSelector, RxBinding, RxJava or utilcode, so the file is hard to read and probably will not build against the published library versions. I want every such call to use the libraries' real public names. Behaviour must stay the same: the word-count limit, the camera and gallery picking with compression, the nine-picture handling, and the toasts. Other modules that use these libraries need the same cleanup.

Today every third-party call in the activity goes through an opaque name. The content box is watched with `b1.j(contentEdit).D5(new g_2<CharSequence>() …)`. Image results are read with `m0.i(data)` and each item's path comes from `media.d()`. The picker is built from a chain of `m0.a(...)`, `.k`/`.l`, `.B`, `.M0`, `.r0`, `.j` and `.u(188)`. Toasts go through `ToastUtils.C`. None of these tells a reader what happens, and I can't check them against the library docs. The other modules I'm touching (the person-info screen, the bind-phone dialog, the share activity) have the same problem, so I'll treat this as one cleanup across the project and keep the mapping the same everywhere.

For each call I'll use the public name that matches its role. The text watcher becomes `RxTextView.textChanges(contentEdit).subscribe(new Consumer<CharSequence>)`, so the imports move to `com.jakewharton.rxbinding2.widget.RxTextView` and `io.reactivex.functions.Consumer`. The picker uses `PictureSelector`: `create`, then `openCamera` or `openGallery` with `PictureMimeType.ofImage()`, then `imageEngine(PictureEngine.getInstance())` and `isCompress(true)`, and ends in `forResult(188)`. In the gallery branch `M0(2)` becomes `selectionMode(2)` and `r0(10-pics.size())` becomes `maxSelectNum(10-pics.size())`. Results come back through `PictureSelector.obtainMultipleResult(data)`. `ToastUtils.C` becomes `ToastUtils.showLong`, which is probably the long-toast variant, and I'll check that so the message duration doesn't change.

I'm only renaming, not redesigning anything, even though the text watcher's subscription is never disposed. Changing the lifecycle or swapping RxBinding for a plain `TextWatcher` would mix a behaviour change into a readability change. The numbers stay exactly as they are: request code 188, selection mode 2, the `10-pics.size()` limit, and the request code 834 used for the label navigation.

The risky part is the media path. `media.d()` has to map to `getCompressPath()`, because the picker is configured with compression on. If I picked the wrong getter (the raw path, say), uploads would quietly send uncompressed or unreadable files. Since compression is always requested here, the compress path should be filled. It's still worth a null check when I verify, because if compression ever fails, the `PicItem` would get a null path. The "remove the add slot when nine are chosen" logic after the loop doesn't change.

`StatusBarUtils.setTransparent(this)` becomes `applyStatusBar(this)` on the project's own `com.renrivex.moduletools.utils.StatusBarUtils`. That class is ours, not a library, so I still need to confirm `applyStatusBar` exists there and draws the status bar the way `setTransparent` did. If it doesn't exist, that utility needs the matching rename. I also need to check that the build pulls in the RxBinding2, RxJava2 and PictureSelector versions whose public API has these method names.

For testing, the main check is that the module compiles against the declared dependency versions. Beyond that, typing past `maxLength` should cut the text to `maxLength`, put the cursor at the end, show "您最多能输入…个字", and keep the counter correct. The gallery should cap the selection at `10-pics.size()` and return compressed file paths that end up in `PicItem`. The camera branch should return one compressed image. Publish success and failure should still show their toasts and re-enable `publishButton`.